The comic detail presenter no longer lines up with the names its collaborators now use. The comment server, the main server API and the user info module all appear to expose these calls under different names, so the follow, fan-rank, gift-rank, circle-works, associate-account and reading-history calls in the presenter probably no longer resolve. I want the presenter to build against the current names and keep behaving exactly as before. That means the same requests with the same parameters, the same callbacks, and the same early exit when the viewed account is the user's own.

The presenter is a thin layer that builds request maps and hands them to two service objects, mCommentServer and mServerApi, and it asks UserInfoModule for the current user's id. unfollowAuthor puts followId into the common params and returns the result observable. getAssociateAccount bails out when virtual_id is empty or equals the current user's id. The fan ticket rank request asks for page "1" and size "3". The monthly ticket detail, gift detail and gift rank requests send comicId, and the gift rank also sends size plus a fixed type of "1". The circle works request sends workId along with circleId. refreshProgress queries history by user id and mComicId.

The problem is only naming. Nearby code has moved to new names for the same things: view-model fields such as giftAll and giftCountData, view-binding ids with tv and ll prefixes, and Kotlin property access in place of getters. The service interfaces and UserInfoModule probably went the same way, so the presenter's old calls point at names that are no longer there. The fix is to switch each call site to the current name: unFollowUser, getUserId, getFansTicketListAlt, getFansTicketRankDetail, getCircleWorkListByCircleId, getFansRewardDetail and getFansRewardRank. Request construction and result handling stay as they are.

I could instead add the old method names back to the interfaces as aliases that forward to the new ones. That would leave two names for every endpoint and keep the mismatch alive, so I would rather update the callers. Each call keeps its current wrapper. unfollowAuthor still uses callForResult. The circle works and gift methods still use callForData. The two ticket-rank methods still subscribe on io, observe on the main thread and use their existing ResultCallBack types. That way the error and logging paths do not change.

Before trusting each rename I need to check a few equivalences. getUserId must return the same identifier getUid did. If it returned something else, such as a virtual id, the self-check in getAssociateAccount would stop filtering the user's own account, and history lookups would miss existing records. getFansTicketListAlt has an unclear suffix, so I need to confirm it hits the same fan-ticket rank endpoint and still yields a List of FansTicketListInfo, since the subscriber is typed on that. getFansRewardDetail and getFansRewardRank must return shapes that callForData can unwrap into FansGfitRankDetailInfo and a List of FansTicketListInfo. getCircleWorkListByCircleId must keep the (params, circleId) argument order.

Nothing else in this file should need to change. The request keys, the page and size values, the type "1" and the callback descriptions all stay as they are. Other callers of the old service or user-module names elsewhere in the project would need the same treatment. The related view, fragment and view-model renames are being handled alongside this.

A compile of the module is the first check. Beyond that, a test with mocked services should confirm four things. Each presenter method calls the renamed service method with the same parameter map as before, in particular the page and size in the fan rank call and the comicId, size and type "1" in the gift rank call. getAssociateAccount makes no request for an empty id or for an id equal to getUserId. refreshProgress passes getUserId and mComicId to queryHistory. The gift and circle observables still emit the unwrapped data.